In the 2D surface view, a shape's real-world size comes out wrong. The value depends on the stage's pixel size instead of the view's scale, so it changes when the window is resized. Separately, looking up the 2D shape for a world object can miss it or match unrelated actors. Sizes should be correct whatever the window size, and the lookup should be reliable.

Right now `updateWorldObjectDimention` divides the Object2D's width and height by `stage.getWidth()` and `stage.getHeight()`. That turns a pixel size into a fraction of the viewport, not into world units. The controller already keeps `scaleX` and `scaleY` as the pixels-per-world-unit factors, so dividing by those gives the real dimension and stays stable when the stage is resized. I still need to check that `scaleX` and `scaleY` can never be zero when this is called, for example before the first layout. Otherwise the result would be infinite.

`getObject2D` currently scans only the actors directly under the stage's root. It should scan `attachedActors`, the list of shapes this controller manages. That avoids depending on stage membership, which can miss shapes held outside the stage's root. I still need to confirm that every Object2D is added to `attachedActors` when it is created.

A test should resize the stage and check that the real-world dimension of a shape does not change. It should also check that `getObject2D` finds a shape that is attached to the controller.